Listing the current app's processes relies on an unclear helper from another package to drop null entries from the running-process list. This coupling is needless and hard to follow. Null removal should use plain standard-library behaviour, with results unchanged and no dependency on that helper.

Right now the code asks the ActivityManager for runningAppProcesses and falls back to an empty list via orEmpty when the manager or list is missing. It then passes that list to h0_2.K before filtering by uid. Going by the comment and the following uid check, K probably just strips nulls. But its name says nothing, and importing uf.h0_2 ties this utility to an unrelated package only for that. Kotlin's filterNotNull does the same job in plain sight, so I'll chain it straight after orEmpty and drop the import. The uid filter and the mapping into t_2 don't change.

I should still confirm that K doesn't also copy, reorder or dedupe entries. If it does, the output order or count could shift. Other uses of h0_2 elsewhere may be worth a look. A test should cover a null ActivityManager, a null process list, a list containing null entries and processes with a different uid. It should check that only non-null processes with the matching uid come back, in their original order.